`ImChatViewModel` no longer lines up with the composer base class it extends. The abstract attachment hook on `DiscussionComposerViewModel` is now `attachFile`, so the chat view model's overrides must use the base contract's names and signatures again. Otherwise the class fails to compile or leaves abstract members unimplemented. Behaviour should stay exactly as it is: storing the attachment context, opening a cached or remote attachment, building attachment actions, and opening an attachment by index.

Today `ImChatViewModel` overrides `setAttachmentContext`, `openSelectedAttachment`, `attachmentActions` and `openAttachment`. The first casts the discussion to a `Thread` and stores it with the attachment. The second resolves a cache path through `FileCacheUtils`. When the file is not cached, it asserts `selectedThread` is non-null before any connection check, so it throws even offline, and offline it otherwise does nothing. `attachmentActions` delegates to `AttachmentActions.build`. `openAttachment` requires a non-null `Thread` and returns silently for an out-of-range index. The base now declares `attachFile` instead of `handleAttachment`, and the other abstract members are probably renamed too, to `clearState`, `buildAttachments` and `updateDiscussion`, though I still need to confirm each one in the base or interface.

I rename the overrides rather than keep the old names alongside forwarding methods, because `override` only binds when the names match. I leave the bodies untouched. The name `clearState` reads oddly for a method that opens an attachment; I follow the contract and do not change what it does. `buildAttachments` takes `List<*>?` and returns `ArrayList<*>`, so I need to check that `AttachmentActions.build` accepts a null list and returns a compatible type. Callers of the old names, and the comment that points to `setAttachmentContext`, need updating. A test should pin down three things: `attachFile` followed by `clearState` opens a cached file; with no thread set and an uncached file, it throws; and `updateDiscussion` ignores an invalid index.